After adding an address, returning from the edit screen, deleting an address, or saving an edit, the address management list reloads whatever page it was last on. If the user has scrolled past the first page, the list ends up wrong or incomplete instead of showing the fresh list from the start. Also, when loading the platform address list fails, the pull-to-refresh spinner keeps spinning next to the network error view. Every such reload should start over from the first page, and a failed load should end the refresh animation.

Right now each path that reloads the list calls mPresenter.getData(17, page) with whatever value page holds. Those paths are the two activity-result callbacks, the delete success in case 19 and the edit success in case 20. The page field starts the list at one, and the refresh layout set up by initRecycleView probably moves it forward on load-more. So after paging, a reload after add, delete or edit asks the server for a later page. How the success handler for 17 merges results still needs a look, but either way the user probably doesn't see the current list from the top. The comments even say "the current page", which is the behaviour I want to change.

The simplest fix is to set page back to 1 right before each of those four getData(17, page) calls. That beats a new refresh helper because each call site already works and only the argument is stale. I'll update the comments to match. The callbacks ignore the result code, so a cancelled add still reloads. That's acceptable, and now the reload is at least coherent. The delete trigger in onItemClick calls getData(19, address_id), which uses no page, so it stays as is.

Separately, the failure branch for case 17 hides loading and shows networkError but never calls finishRefresh on mBinding.refreshlayout. A failed pull-to-refresh therefore leaves the spinner running. I'll add finishRefresh there. A test should go past page one, then trigger an add return, a delete and an edit, and check that each fetch asks for page 1. It should also check that a failed 17 request stops the refresh.